The community settings header card does not build: its description text asks for the shared body-medium text style in a way the molecules package does not seem to offer. The settings screen, which now opens on this card, needs the card to compile and keep its description styled consistently.

The header composable shows the community's description, when there is one, under the title in onSurfaceVariant, capped at three lines with an ellipsis. For its style it calls getBodyMediumTextStyle as a member of MoleculeHelpers. That reference probably does not resolve, because the helper seems to be a package-level function in the cylara molecules package, not a member of an object. I import that function directly and call it bare. I will not add a wrapper object just to fit this one call site. The description logic, colour, line cap and overflow stay as they are.

This is one of several compile blockers around the reworked settings screen. A padding call elsewhere also passes AppDimens itself where a dimension is expected, and I fix it with AppDimens.cornerRadius. The Robolectric test that opens CommunitySettingsScreen on an NSFW green-tea community should pin down what the header renders: the summary line with visibility, members and the Owner role, the "Green Tea" and "NSFW" chips, and the "Membership" section label below. The test only passes once the whole module compiles.